Every place in the ad details screen that looks up the fragment for a pager position has to cast the result back to BaseAdFragment before calling anything on it. The adapter is already declared for BaseAdFragment, so the casts are noise, they repeat in several spots, and a wrong type would only surface at runtime. The lookup should hand back a properly typed, nullable fragment so callers can call pageSelected, getAds and similar methods directly. The screen must behave exactly as it does now, including when no fragment exists yet at a position.

Right now logRealTimeAdViewingEntering, logRealTimeAdViewingExiting, getAds, the refresh path that handles lastPagerFragment, and setFragmentLoadError all call pagerAdapter.getFragmentFromPosition and wrap the result in an `as BaseAdFragment?` cast. The adapter is generic: onPageAdapterScrolled takes an AdDetailsMainPagerAdapter<BaseAdFragment>. That means the lookup probably returns a plain Fragment and discards the type parameter. Each caller then restores the type by hand. The cast is nullable, so a missing page gives null, but a page of some other class would throw at the cast.

The fix belongs in the adapter. Its position lookup should return the adapter's type parameter, nullable. I still need to check how the adapter stores its pages and make sure everything it keeps really has that type. Once that holds, I can drop the five casts, and the safe calls keep working as they are. I prefer this to a typed helper in the activity or a cast inside the adapter. A helper would just move the same unchecked cast somewhere else. A typed lookup lets the compiler catch a wrong page type instead of the app crashing. I'll search the project for other callers of getFragmentFromPosition that do the same cast, because those can be simplified in the same pass.

The null handling must not change. If no fragment exists at a position, getAds still falls back to an empty ArrayList. The page selection and unselection calls and setDownloadErrorVisible are still skipped. The lastPagerFragment branch is still guarded by its null check. setFragmentLoadError still looks up position adverts.size, the page after the last ad. A test should check that getAds returns an empty list when the position has no fragment. It should also check that it returns the fragment's ads when one is present, and that selecting a page still reaches pageSelected on the right BaseAdFragment.